Right now, if Huawei JOS init fails with something that is not an ApiException (for example an IllegalStateException), the SDK only hides the loading dialog. The game's init listener is never called. That leaves the game waiting on init for good. Other non-retryable JOS failures already report success, and this case should do the same: the listener hears success once. The start-up test should check this for both kinds of failure.

In the JOS init failure handler, an ApiException has its status code read. Codes 907135003 and 7401 rerun init() on the UI thread, and any other ApiException code reports success to initListener, guarded by isFirstInitReturn. A failure that is not an ApiException skips that branch completely. Per the current comment, it only hides the dialog and never answers the init listener, so the game never learns that init finished. I'll add an else branch for non-ApiException failures. It calls initListener.onSuccess with an empty Bundle and clears isFirstInitReturn under the same guard, so the game still hears only once even after retries. I'll also update the comment to say that any failure, ApiException or not, reports success. I won't change the retry path, because only those two codes should retry.

In StartLoginTest, the single 6004 case currently goes through JosAppsClient.failNextInits with a status code. I'll replace it with a loop over two exceptions: an ApiException built from a Status of 6004, and an IllegalStateException. Each one goes through failNextInit, which probably still needs adding to JosAppsClient. For each failure, the test starts the host, settles it, and asserts that exactly one "初始化成功！" toast appears. That pins down both that the listener is answered and that it is answered only once.